When both the first number-of-stocks and first stock-price inputs are invalid, the test for the stock average calculator fragment does not confirm that the stock-price label for the first pair turns red. A regression in that label's highlighting would go unnoticed. The test should cover the label as well as its field.

The test already checks several things for the case where the first number of stocks and the first stock price both fail. The toast must show numberOfStocks1ErrorMsg and then stockPrice1ErrorMsg, each followed by a newline. textViewNubmerOfStocks1 and editTextStockPrice1 must be red, and the second pair's textViewNubmerOfStocks2 and editTextStockPrice2 must stay black. The first stock price has a label, textViewStockPrice1, and nothing asserts its colour. If the fragment stops colouring that label, the test still passes. The check for the number-of-stocks label suggests labels are meant to be highlighted too.

I'll add one assertion that textViewStockPrice1 is Color.RED, using the same page.colour helper and placing it next to the other first-pair checks. The fragment itself needs no change if it already colours that label. If it doesn't, the new assertion will expose that, and the fragment's error colouring will probably need a look. I'm leaving the second-pair labels alone here.